Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one resets the SDK singletons, starts a StubServer in a @Before method, keeps it in a field, and stops it in an @After method. DataConfigLoaderTest, RecordAgentTest, PayCheckMgrTest, GameSdkLogTest, SGAgentTest and others all copy this pattern. The repetition is easy to get wrong in a new test, such as forgetting the reset or the stop, and it clutters the tests. I want one shared fixture in TestSupport that gives every test a clean SDK and a running stub server. The tests should then only say what they check.

Today each test class declares a StubServer field. In setUp it calls TestSupport.resetSingletons() and then StubServer.start(), and tearDown calls server.stop(). DataConfigLoaderTest has nothing else in its @Before/@After, so once that boilerplate moves out it needs no lifecycle methods at all. PayCheckMgrTest, GameSdkLogTest and SGAgentTest keep a @Before for their own work: building the activity, setting AppContext, grabbing the application. That work probably relies on the server already running and the singletons being fresh.

I'll add a JUnit rule, TestSupport.Sdk, most likely an ExternalResource. Its before() resets singletons and starts the server, and its after() stops it. It exposes the server as a public field, so tests write sdk.server.on(...), sdk.server.replyCode(...) and so on. A rule is the right choice over a shared abstract base class, because the tests already extend nothing and a rule composes without forcing any inheritance. JUnit applies rules around the @Before/@After methods. That is exactly the ordering the remaining setUp methods need: the server is up before the activity is built and stopped only after the test's own teardown.

There are edge cases. aFailedRequestIsReportedToAnalytics stops the server at the start of the test with sdk.server.stop(), so the rule's after() will call stop again. StubServer.stop needs to tolerate being called twice, and I should check that. If server start can throw, the rule should propagate the exception so the test fails cleanly. Beyond the classes listed, every other test using this pattern has to switch over, with the After/Before imports and the direct stub.StubServer import dropped wherever only the type was used for the field. Classes that still reference StubServer.Received keep that import. No test logic changes, so the existing assertions are the check: they should pass unchanged, and a server left running would show up as port or state clashes between tests.